The camera screen has two problems. If the device SDK delivers a JPEG frame, the live view freezes and no later frames are drawn. If the user leaves the screen while a local recording is running, the recording is never stopped. Frames should keep being drawn after a JPEG frame, and closing the screen should end any recording in progress, so the user does not lose video or see a stuck picture.

In CameraActivity, callBackVideoData keeps only one frame in flight. While bDisplayFinished is false, later frames are dropped, and mHandler sets the flag back to true only when msg.what == 1. A type 2 (JPEG) frame therefore leaves the flag false for good, and every frame after it is discarded. I'll let the handler reset the flag for both what values and fix the comment that says only the h264 path resets it. Separately, onDestroy clears isTakeVideo and stops the stream, but it never tells the native side to stop recording. I'll call NativeCaller.RecordLocal(deviceDid, "", 0) while isTakeVideo is still true. That has to happen before the flag is cleared, because afterwards the check no longer sees a recording.

In CameraJobsTest, the pause test should push a type 2 CallBack_VideoData while the stream is stopped. It should then resume and drive render.onDrawFrame until the last drawn frame's leading Y byte shows a frame newer than the recorded count. Counting frames alone would not show that frames are actually drawn. The recording test should start a recording, destroy the activity, and wait until f.rec becomes null.